The downloader screen always looks for main expansion file version 71, no matter which version the app is built with. When the expansion version changes in a build, the activity checks for, downloads and passes the wrong OBB filename to the game activity. The expected main OBB version should follow the build's configured value so a build can move to a new expansion file without editing this activity. While in the file, it would also help to remove some dead code and unclear local names so the download and launch flow is easier to read.

Right now `getxAPKS()` lazily builds a vector with one entry, `new XAPKFile(true, 71, 0)`: a main file at a fixed version 71 and no patch. Every later use of that list depends on the version. `startGame()` loops over it, gets the expansion filename from `Helpers.getExpansionAPKFileName(this, xf.mIsMain, xf.mFileVersion)`, and puts that name in the intent extras. The asset check near the end of the file opens the same name through `openFd`. So whenever the real OBB version differs from 71, the asset check fails, the activity asks for the wrong file, and the game activity gets a name for a file that does not exist.

The fix is to read the main version from `BuildConfig.OBB_VERSION` instead of the literal. The build config is where version data belongs, and it keeps the OBB version next to the version code it has to match. I could add a constant in this class or read a resource, but either one is still a number someone has to remember to edit in a second place. `BuildConfig.OBB_VERSION` has to be declared as a build config field in the module's build script. I need to confirm that field exists with an int type before relying on it. The patch version stays at 0, and the warning log about not using a patch OBB still describes that.

Because `xAPKS` is cached after the first call, the build value is read once per process. That is fine, since it cannot change at runtime. If the field were zero, `getExpansionAPKFileName` would produce a name that is never found. The asset check would then return false, and the flow would go on to the download path. That is the same behaviour as a wrong hard-coded number, so the guard does not need to change.

I also want to tidy a few things I will be reading anyway. The progress callback assigns `progress.mOverallTotal = progress.mOverallTotal;`, which does nothing. It can go, and the ProgressBar scaling with `>> 8` stays. When the download service starts, `startResult` and `flags` are declared separately. I can pass `PendingIntent.FLAG_IMMUTABLE` inline and declare `startResult` where it is assigned, with the same flags and the same call.

In `showMessageOK`, `alertDialog` is declared and then assigned on the next line, and the `finalAlertDialog` copy is not needed, because a local assigned exactly once is already effectively final. If I declare and assign it in one statement, it stays effectively final. The Android T back callback can then call `alertDialog.cancel()` directly. Renaming `i` to `intent` in `startGame()`, `aFD` to `fd`, and `countTest` to `fileCount` makes the asset check read as what it is: it counts how many expected files open from assets and compares that with the list size. None of these edits change behaviour. The unused `fileOffset` and `fileSize` values stay as they are.

A test should set a known `OBB_VERSION` and check three things. First, `getxAPKS()` holds exactly one main entry with that version and patch 0. Second, the extra that `startGame()` passes under `MAIN_OBB_NAME` matches `getExpansionAPKFileName` for that version. Third, the asset check returns true only when an uncompressed asset with that exact name is packaged. It would also be worth a quick manual check that the not-cancelable dialog still closes on back on Android 13 and later.